When a book's chapter list is fetched for the first time, the chapters come back with no book id and no position index. Later code expects every chapter to carry both, and the refreshed-list path already assigns them. The first-load path should do the same so that first-time chapters can be saved, located and navigated correctly.

Right now ChapterListObserver walks the chapter list in the WebChapterBean2 response and builds a BookChapterBean for each entry from the title and the chapter_url plus the link. It sets nothing else. Its class comment even says it differs from ChapterUpdateObserver in setting no ids or indexes. So after a first load, each chapter has no owning book id and no durChapterIndex. Anything that keys chapters by book or by position then sees gaps. Those chapters probably get stored without a book association, or get misnumbered, until a refresh renumbers them.

I'll set the id to loader.book._id on each new bean and set durChapterIndex to items.size() just before adding it. That gives zero-based, contiguous indexes in response order without a separate counter. It also matches the count that chaptersRealCount ends up holding. The class comment needs rewriting to say it now behaves like ChapterUpdateObserver here.

In the same pass I'm moving the file onto the named RxJava types. The subscribe hook takes a Disposable and adds it to the loader's compositeDisposable, and ApiObserver comes from app.rx. The sibling observers and WebReaderLoader get the same move. WebReaderLoader also switches its initial request to getWebChapter for the chapter list.

A test should feed a response with several chapters and check three things: every bean carries the book's _id, the indexes run 0 through n−1 in order, and chaptersRealCount equals n. It should also confirm that a null data or chapter list still yields nothing.